In NewIslamicCalendarActivity, the line that writes today's Gregorian date into tvCurrentGregorianDate stores the formatted text in a local called `str`, which says nothing about its contents. Give that local a descriptive name so the code is easier to read. Behaviour and the displayed text must not change.

At the end of this method, a SimpleDateFormat with the pattern "EEEE, d MMMM yyyy" in the default locale formats new Date(). The result goes into a local named `str`, passes the Intrinsics.checkNotNullExpressionValue check and is set on binding2.tvCurrentGregorianDate. The comment above already explains that this always shows today, whatever month is passed. The only problem is the vague name. I'm renaming `str` to `gregorianDate` so it matches the view it fills. Other screens are getting the same kind of cleanup, for example `textView` becoming `continueButton` or `dot`.

I'm keeping the scope narrow. The pattern, the locale choice, the null check and its "format(...)" message stay exactly as they are, and I'm not touching the always-today behaviour. Those would be behaviour changes that need their own discussion. The variable is used only in these few lines, so nothing else needs updating. A test that checks the text view shows the formatted current date should pass unchanged.